The codebase refers to Compose's graphics Path through an extra alias, Path2, which adds nothing but indirection. It confuses readers and fragments naming. Code and comments should use the real androidx.compose.ui.graphics.Path type directly, and the alias should be gone from the alias list.

In DispatchingLambda2Kinds, the branch for opcode 12 casts its receiver to Path2. Path2 is only a typealias for androidx.compose.ui.graphics.Path, declared next to other aliases such as PackedOffset and Placeable. The cast then pairs the path with a ColorFilterRef argument and a NodeDrawScope value. Because Path2 is a pure alias, switching the cast to Path changes no runtime behaviour. It only makes the type honest at the call site.

I am dropping the alias entirely rather than keeping it as a deprecated synonym. A leftover alias would keep inviting new uses. So I import Path in this file, delete the Path2 typealias, and fix the DrawingStep class comment that lists "2 Path2" as one of its behaviours. Any other reference to Path2 anywhere in the project still needs a search, or the build breaks. There is no behaviour to test beyond compilation: the opcode 12 draw path should keep drawing the path on top of the content exactly as before.